The quote-editor dialogs, starting with the watermark opacity dialog, call fragment and binding methods through short, unclear names like k(), c2(), a2(), u0() and p(). These do not resolve against the AndroidX DialogFragment and data-binding APIs, so the dialogs do not compile or behave predictably. The dialogs should use the standard lifecycle and accessor methods so that they build and work, and so that people can read them.

In OpacityDialog, onDismiss clears CreateQuoteActivity.isShowingDialog through k(). The style is set inside an override called u0(Bundle). onCreateView sets up the window through c2(), and the root click handler calls a2(). The method returns binding.p(). None of these names is the standard AndroidX DialogFragment or ViewDataBinding API, so the overrides probably never hook into the lifecycle. In particular, u0 is not onCreate, so setStyle may never run before the dialog is built. I map each one to its clear meaning. k() becomes getActivity() and u0 becomes onCreate. c2() becomes getDialog(), a2() becomes dismiss(), and p() becomes getRoot(). The same mapping goes into FontDialog, FontRotationDialog, TextColorDialog and WmShadowDialog, where q() also becomes getChildFragmentManager().

FontDialog also needs its RecyclerItemClickListener import moved to the utils package, with the callback switched to OnItemClickListener and the listener wired through addOnItemTouchListener. I leave the seekbar logic as it is. One edge case is that getDialog() is assumed non-null in onCreateView, which holds when the fragment is shown as a dialog. A test should check that the style applies, that tapping flRoot dismisses the dialog, and that isShowingDialog ends up false afterwards.